On the rewards terms screen, if the web view is set up again, for example when the fragment's view is recreated, the terms content is not captured and visibility is not updated on the next load. The terms should load and display correctly every time the view is configured.

Right now `onPageFinished` only acts while `termsAndConditionsLoaded` is false. That guard is meant to ignore later finishes from redirects and in-page navigation. The comment even notes that the flags are never reset in this class. So once the first load finishes, the fields stay true for the life of the fragment instance. If the setup code runs again, say after the view is destroyed and recreated while the fragment instance survives, the new WebView's first finished load is ignored. The HTML is never handed to the `HTMLOUT` listener and visibility is never toggled.

I'll clear both `termsAndConditionsLoaded` and `termsAndConditionsLoadingStarted` right before installing the new `WebViewClient`, so each configured web view gets its own first-load handling. Redirect suppression still works within one setup. Resetting at field declaration alone would not help, because the fields live on the fragment. I'll also update the comment. A test should run setup twice on one fragment instance and check that the second page finish delivers content and updates visibility.